The identity-verification step of the house-posting flow still targets the old holder and helper APIs. Now that this step sits on the shared house-post base classes, the view holder no longer builds: the base holder exposes its bound record and view lookup under different names, and the audit-status values it compares against now come from the shared credential status type. Bring the qualification view holder in line with those shared APIs so the step compiles again and behaves exactly as before: same editability rules, same type-switch rules, same field and image handling.

Today the holder reads and writes its bound Qualification record through a field called model. It finds the shared layout's header and loading view with findViewById and decides editability by comparing qualificationAuditProcessStatus against QualificationAuditStatus.WaitSubmit and Reject. The new base holder names the record field data and the lookup findView, and the status values I have to compare against now come from CredentialStatus. So every model reference, both lookups and the status import have to move over, or the class will not build.

The behaviour I must keep is in bindData and the methods around it. A record is editable only when it is awaiting submission or was rejected. Only an unsubmitted record gets setupSwitchListeners and switch items. The saved credential name and number fill both the edit field and the read-only text only when both are non-empty. Saved document ids become the tags of the two image slots: one id fills slot one, two or more fill both. I map WaitSubmit to CredentialStatus.NotSubmitted and Reject to CredentialStatus.CheckFail. The one real risk is that those constants do not return the same getValue() numbers as the old ones. I still need to check that in the enum, because a mismatch would silently lock editable records or unlock approved ones.

selectQualificationType needs more care than a plain rename. It already has a local QualificationTypeHelper.TypeInfo called data. Once the field is also called data, that local would shadow it from its declaration on, and the method uses the record both before and after that point. The earlier writes to credentialType and the label lookup in localQTypeList come before it. The later read of verifySesameH5Url for the type-6 authorization comes after it, and that read would no longer reach the record. So I rename the local to typeInfo. I would rather do that than qualify every field use with this, since it keeps the two meanings apart for the next reader. The hint, title, image resource, tips and second-image calls all move to typeInfo with the same arguments.

The rest is a straight rename to data. That covers the text watcher that writes tavernName on every keystroke, the avatar URL built from the PIC host plus logoSourceUrl, the logo check in validation, and updateQualification, which replaces documentIds with a fresh list and skips null ids. I do not change any ordering. selectQualificationType still runs before the credential fields and tags are filled, since selecting a type clears them and resets both tags to -1.

Other files move with this. The fragment switches to the shared TaskExecutor and BitmapUtils and the renamed callback methods. Its submit hook becomes beforeSaveHouseInfo, and its step navigation calls jumpPost. I also need to confirm that the base holder's data field is typed so that new Qualification() and the credential fields resolve.

A test should bind records whose status is NotSubmitted, CheckFail and some other value, and assert that the editable flag and switch listeners follow the rules above. It should bind one id and then three ids and check the image tags. It should switch to type 6 with fromSwitch true and check that startAuthorization gets the record's verifySesameH5Url, which proves the local rename did not break that read. It should call updateQualification with a list holding a null and check documentIds.